The order search screen fails to compile now that the entity classes have been regenerated. The nested goods list still refers to the old nested type for order goods, which no longer exists. It needs to match the entity's current element type so the app builds again.

In the order search list, each order row builds a fresh inner _BaseRecyclerAdapter over item.orderItemList. That adapter is typed as OrderListEntity.OrderGoods, in both the generic argument and the bindViewHolder parameter. The entity classes have been regenerated, and the goods element class inside OrderListEntity is now called X. So OrderGoods no longer resolves, and the adapter's type argument no longer matches the type of orderItemList. The same rename hits FinancialActivity, DriverActivity and OrderProgressListFragment. Related renames hit BrandsEntity and AddressListEntity, and the UserInfoManger accessors change to properties.

I could import X under an alias, as another file does, but here I'll refer to OrderListEntity.X directly, as the other adapters do. The binding body only reads goods fields and hides layout_total and the integral view. That stays as it is, assuming X keeps the same field names, which I still need to confirm. Success is a clean build, with the search list still rendering goods rows as before.